Saving a game on a device with no save data fails on the very first write, so progress is lost. Separately, the integer square root helper gives wrong answers for small inputs and for large ones. Both should work: first saves should succeed, and square roots should be correct across the full int range.

In the save path, when writing (isRead is false), the code first calls b_2.a(recordName) to delete the old record store, then opens it with b_2.b. On a fresh install there is nothing to delete. The delete probably throws e_2 (the name is unclear), which aborts the whole write. I'll wrap just the delete in a try and catch e_2, then let the open go ahead. Checking for the store first by listing the existing stores would also work, but it means more code for the same effect. Catching e_2 also hides any other delete failure of that type. That seems acceptable, because an open failure still shows up right after.

The sqrt loop starts i at 1<<14 and stops when i reaches 1, stepping down by 2 bits. So the last bit is never examined, and inputs above roughly 2^16 get a capped result. I'll start at 1<<30 and loop until i is 0. Tests should pin down sqrt of 0, 1, 2, 3 and 4, a few perfect squares and their neighbours, and Integer.MAX_VALUE giving 46340. A first save with no existing store should also succeed.